The fixture that creates a store, a goods item, one cargo and its service-area stock currently lives only inside one order test class, together with its own cleanup. Other order tests, such as the third-party order provider test and the order-status send test, need the same sellable cargo but would have to copy the inserts and deletes. I want a shop with a stocked cargo to be available to any test that uses the shared order-rows helper, and removed by that helper's normal cleanup. This avoids duplicated SQL and stray rows when a test forgets its own teardown.

Right now OrderRows knows how to create and delete customer, order, detail, pay, return and post-sale rows, all keyed on its unique id. The store/goods/cargo/stock setup is separate and lives in OrderBizServiceTest's @Before. That method inserts E_STORE_INFO (id + "S"), E_GOODS_INFO (id + "G"), E_GOODS_CARGO (id + "G1", weight 0.5, market price 60, shop price 50) and E_SERVICE_AREA_STOCK for service area 'ALL' with FACT_NUMBER 3. Its @After then deletes those four tables after calling rows.remove(). Any other test that wants to place an order against a real cargo has no way to get one without repeating all of that.

I will move the four inserts into a method on OrderRows that uses the helper's own id and returns the cargo id. Callers mostly need the cargo to put into order lines, and OrderBizServiceTest can still derive the store id as id + "S" itself. Returning the cargo rather than a richer structure keeps the call sites to one line. For cleanup, I will append the four table:column pairs to the list remove() already iterates, instead of adding a second delete loop or a separate teardown method. That way, any test that already calls remove() gets the shop cleaned up without extra work.

One difference is the match pattern. The old test cleanup used LIKE id + '%', and remove() uses LIKE '%' + id + '%'. The broader pattern still catches these rows, since every key starts with the id. Since the id is meant to be unique per helper instance, it probably does not touch anyone else's data. Running the store deletes when no shop was created is harmless: they simply match nothing. The stock row's CARGO_ID is the cargo id, so deleting by CARGO_ID removes it.

OrderBizServiceTest then shrinks to calling the helper in @Before and just rows.remove() in @After. The new provider test should place an order for 2 of the cargo and check the order type, customer, detail quantity, and that exactly one pay row is written with the given deal id and pay status. The status test should check that sending with no store setting sets the auto-receive date a week out. Whether OrderStatusServiceTest's teardown already calls rows.remove() still needs a look.